Several problems in the Google ad proxy need fixing. The app-open test ad ID is the interstitial test ID, so test builds never load a real app-open test ad. Closing an interstitial before any listener is attached crashes the app. The native ad's timed reload runs on a background timer thread and touches views and the loader from there. Destroying a native ad leaves its timer running and the loaded ad alive. Banners ignore their intended bottom-centre placement. Each of these should behave correctly: no crash, no leaks, reloads on the UI thread, banners placed as intended.

Today AD_ID_OPEN_TEST holds the same value as AD_ID_INTERSTITIAL_TEST, so any app-open request in test mode asks for an interstitial unit. That needs the real app-open test unit ID. In the interstitial wrapper's close callback, the code reloads if needed, then calls owner.mListener.onAdClosed without checking for null. An interstitial can be created and dismissed before the manager sets a listener, and that dereference throws. The Facebook wrapper has the same call, so I'll guard both the same way. A null check that skips the notification but still runs the reload is enough. Nobody is listening, so there is nothing else to tell.

The native wrapper schedules a TimerTask that checks isShown() and mAdLoader.isLoading(), sets mScheduleLoading, and calls loadAd(). All of that runs on the Timer's thread. isShown() reads view state and loadAd() starts an SDK load, and neither belongs off the main thread. I could replace the Timer with a Handler on the main looper. But the scheduling, the try/catch around it and the timeout from AdPreference all assume a Timer, so the smaller fix is to keep the Timer for timing and hand the body to the main thread through TestMode.runOnMainThread. I still need to check that this helper posts to the main looper and doesn't just run inline. The isShown and isLoading checks then run on the UI thread just before loading, which is where they make sense.

The native destroy() is empty, so the scheduled timer keeps firing after the owner is gone and mUnifiedNativeAd is never released. I'll cancel mTimer and destroy mUnifiedNativeAd, each behind a null check, because destroy can be called before anything has loaded or scheduled.

The banner code builds FrameLayout params with bottom and centre-horizontal gravity, then calls addView without them, so the gravity never applies. Passing params fixes it, and the Facebook banner has the identical mistake. For tests, the key case is the crash. Build a GoogleAd InterstitialAdWrapper with no listener, fire the SDK close callback, and idle the main looper. It should complete without throwing. The same applies to the Facebook wrapper, where the test should also confirm that the reload still begins.